The pay screen does not yet let a customer actually pay. Opening it from an order's 去付款 button shows no order information. Its confirm button only re-sends the order's pay request and closes the screen when the reply says there is no pay time left, so no payment channel is ever used. The screen should show the order's name, item count and amount due, with a countdown running, as soon as it opens. Paying through Alipay (or WeChat Pay) should close it, and the order should then appear as paid, both in the orders list and in its details.

Today Order_payActivity does nothing when it opens: initData is empty, and the only request, "order/pay" for the "order_no" extra, goes out when the confirm button is pressed. A reply that still has pay time left starts the countdown. A reply without it is taken as a paid order and finishes the screen. So before pressing anything the customer sees nothing about the order, and the chosen payType never reaches a real channel. The existing ShoppingTest case only checks that confirming a taken order closes the screen with "支付成功".

I want the pay request to go out from initData, and I want onObject to keep the PayModel and fill in the screen from it: image, order name, item count, total, coupon, delivery fee and amount due. The pay button then pays through the selected channel off the main thread: payType 1 is Alipay, 0 is WeChat Pay. The result comes back to the activity as a handler message, so the UI update stays on the main thread. One option the code suggests is to keep treating a pay-time-less reply as the payment. I am not taking it, because that never goes through a channel. The view ids change as well (order_pay_time, pay_select_pay_rg, order_to_pay), so the layout and the ShoppingTest case have to follow.

There are edge cases. The Alipay order info uses a notify-URL field from the SDK whose name is unclear, and it may still be null right after the screen opens, so the test waits until it is set before clicking. An unpaid answer has to keep the screen open, show "支付失败，请重新支付" and restart the countdown. The ShoppingTest case becomes the WeChat version of that check. The countdown text is compared as a string, which works only because its format has fixed width.

The new OrdersTest case follows the whole path. It signs in as the customer and clicks 去付款 on the second row. It checks "赣南脐橙 1kg等4件商品", "共4件商品" and "应付金额：￥32.8", and it checks that the countdown decreases. It then makes the stubbed Alipay report the order as paid and presses pay. The screen should finish with "支付成功". After switching tabs, the list should have 3 rows with the first row at "待配送", and the details of 202401010002 should show "支付宝支付".